In DownloadScheduler, isDownloading stores the list of work infos in a variable called workInfo and the first entry in one called firstOrNull, which shadows the standard function name. This makes the check harder to read. Rename them to clear names without changing what the method returns.

isDownloading asks workManager for the work infos tagged with tagFor(key), blocks on get(), and takes the first entry. It returns true only if that entry exists and its state is ENQUEUED or RUNNING. The names are the only problem. A list is called workInfo, in the singular. The first element is called firstOrNull, the same as the function that produces it, so the return expression reads as if it calls the function again. I plan to rename the list to workInfos and the element to first. The logic stays exactly as it is.

I could also rewrite the check with any or a when over the state. That would change which entries count: any would look at every work info, not just the first. So I leave it alone, along with the blocking get() and the tag format. Existing tests, if there are any, should still pass. A test for this method should pin down false when nothing is tagged, true for an ENQUEUED or RUNNING first entry, and false for a finished one.